This request controller for the user-centre data no longer matches the shared networking and state APIs it builds on. The loading flag on DataModel now goes by a different name. The Retrofit manager exposes service creation and logging under different entry points. The Controller interface also hands failure callbacks a non-null message. The class needs to compile and behave as before against the current APIs, in line with the other request controllers being moved at the same time. Otherwise the module that holds it cannot build.

Today the controller's `onFailure` override takes a block with a nullable `errorMsg: String?`. Its `subscribe` posts `DataModel(isLoading = true)` through `postValue`. It gets the API via `RetrofitManager.getApiClient().create(MineApiService::class.java)` and writes exception details with `RetrofitManager.writeLog`. The sibling controllers (PropReqController, InnerJumpSkinRequest, ReqData2, RecallLotteryV2Controller) are moving together to `showLoading`, `initRetrofit().createService(...)` and `logMessage`. So the old names are probably gone from the shared layer, and this class would otherwise fail to compile.

The fix is a rename against those APIs, not a rewrite. `failureCallback` is already typed `((String) -> Unit)?`, so making the `onFailure` parameter non-null lines the override up with that field. It also probably matches the updated Controller signature. The failure path elsewhere converts null messages to a default, as PropReqController and InnerJumpSkinRequest do with "未知错误". InnerJumpSkinRequest, RecallLotteryV2Controller and ReqData2 also restructure their success and error handling into `with(HttpHelper) { ... .onSuccess ... .onError }` chains. Before assuming this file is done, I still need to check its own result handling further down. If it builds DataModel with `data`, `code` or `errorMsg`, or passes a nullable message into `failureCallback`, those need the same treatment (`showSuccess`, `errorCode`, `showError`).

A test should pin down the sequence. Subscribing posts a loading state with `showLoading` true first. A successful `getUserCenter` with code 0 yields success. A failure, or a null or non-WanResponse response, reaches the failure callback with a non-null message. An exception is logged through the new logging call and ends up as an Error result.